The conference member picker plugin builds its contact-choose request with builder methods that no longer match the contact chooser's request builder, so it has to be brought back in line. Picking participants must behave as before: several contacts at once, up to the given maximum with its limit hint, tagged with the invite business code and organization, outside contacts hidden only for a positive org id, a default title when none is given, preselected and unchangeable users respected, scene code and extra option passed through, a conversation id opening on that conversation's members without the organization view, and conference rooms shown.

Right now the plugin fills a ContactChooseRequest.Builder through setter-style calls: setChooseMode(0), setMaxCount, setLimitTip, setBizCode, setOrgId, setFilterByOrg, setTitle, setMultiSelect(true), setSelectedUsers, setUncheckableUsers, setExtraOption, setSceneCode, setConversationId with setFromConversation(true) and setShowOrganization(false), and setExtras for the bundle. It then hands the built request to ContactUtils.navToChoosePageWithRequest. The builder I have to work with names these fields differently, so the plugin needs to speak its vocabulary while keeping every value it sends.

Most of the work is a one-to-one mapping: chooseCountLimit for the maximum, chooseLimitTips for the hint from resolveInviteHint, statisticsFrom for inviteBizCode, displayOid for the org id, hideExternalContact for the org filter, title, selectedUserList, unCheckUserList, originMeta for params.extraOption, scene for the scene code, conversationId, showOrganization, and throughBundle for the extras. Two old calls have no direct twin. Multi-select is carried by chooseMode itself, where 0 means multi-select and 1 picks one, so a separate multi-select flag would be redundant; I keep mode 0 and note the meaning in a comment. The conversation-origin flag becomes an initial fragment key, ContactChooseRequest.FRAGMENT_KEY_CONVERSATION_MEMBER, which opens the picker on that conversation's members. I could look for a compatibility shim on the builder instead, but mapping directly keeps the plugin on the builder's real API.

The conditions stay exactly as they are. Filtering applies only when params.orgId > 0, so 0 or a negative id keeps outside contacts visible. An empty params.title falls back to dt_conference_select_member_title. The scene is set only when params.sceneCode is non-empty, leaving the builder's default otherwise, and the conversation settings apply only for a non-empty conversationId. The bundle still carries intent_key_show_conference_room set to true on every request. Other callers of the old builder names probably need the same treatment and still need a look.

A test should build requests from a few parameter sets and check the result: chooseMode 0 with the given limit and tip, hideExternalContact false for orgId 0 and true for a positive one, the fallback title for an empty title, no scene override for an empty scene code, the conversation-member fragment key with the organization hidden when a conversation id is present, and the conference-room flag in the bundle.